The my-orders screen has two behaviours that no test covers, so either could break without anyone noticing. First, after a user scrolls one tab far enough to load a second page of orders and then switches to another tab, the new tab should open on its own first page and show its orders, not an empty list. Second, when an order disappears before its detail page loads, the detail should report that the order does not exist, and its "查看物流" button should then do nothing instead of trying to open tracking. I want both behaviours pinned by tests.

MineOrderTest already drives the orders screen through the tabs `lay3`, `lay4` and so on, and checks what the `rv` list shows. It never loads more than one page, and it never opens a detail whose order has gone. Those are the two places where state left over from an earlier step could leak. The paging counter, or whatever tracks loaded pages, could be carried into the next tab. The detail's button could act on an order that never arrived. I can't tell from the test alone how the page state is reset or how the button is wired. So I'm writing tests that pin the visible outcome, and I'll check the activity code only if one of them fails.

For paging, I create eleven orders with status 1 at staggered times, plus one older order with status 3. I wait until the first page fills to at least ten rows, then use `Lists.toEnd` to scroll and trigger load-more. I wait on `MineOrderAdapter.getDataSize()` reaching 11, not on the item count, because the adapter probably adds a footer row that would throw the count off. Then I tap `lay5` and expect "买家已取消". If the page number were carried over, the request would ask for a later page of that status and show nothing.

For the detail, I place an order with status 4, open the `lay3` tab, and confirm "等待买家领取" appears. I tap the row, then delete the order from `Store.table("mallOrder")` before `OrderDeatil` starts, so the detail request finds nothing and the screen toasts "订单不存在". The detail seems to request permissions when it starts, and that request shows up as a started activity. I clear it first, so the final `assertNull` on `getNextStartedActivity()` after tapping `tv_commit_cancel` only measures the button.

Nothing outside the test class changes. I only need the imports for `assertNull`, `Lists` and `MineOrderAdapter`. Each test signs in with a fresh phone number so its orders stay separate from the other tests' data.